The phone test helper can only start the game one way, with no emulator options. Because of that, tests cannot run the game with a JAD that supplies MIDlet properties such as name and version. The helper also always waits for the sound question screen, even when an earlier test has already moved past it. The tests now being written drive the main menu, digit keys, timers and multi-line item text, so they need a richer set of helpers. Starting the game should accept emulator arguments, and the wait should happen only on the first real start.

Today `Phone.start()` launches `Headless.main` with a fixed argument list ("--usesystemclassloader", "GameApp") when `GameApp.canvas` is null. After that it always waits for `GameApp.screenId == 8`. The test classes share one JVM. If one class has already answered the sound question and reached the main menu, a second class's `@BeforeClass` calling `start()` waits on a screen that never returns. It then times out after the 10-second limit in `waitFor`. The menu tests also need to start the game with a JAD, so the game can read properties like MIDlet-Name and MIDlet-Version. The current helper cannot pass emulator flags such as `--propertiesjad`.

I'll make `start` take varargs. The caller's arguments go first, then "--usesystemclassloader" and "GameApp", since the MIDlet class name comes last. I'll move the wait for screen 8 inside the null-canvas branch so it only runs on the launch that actually happens. One consequence: whichever test class runs first decides the arguments, and later calls are ignored. The menu and startup tests probably need to tolerate either ordering. That still needs a look, because the startup test reads the sound-question text and would break if it ran after the menu test.

The new tests also need several helpers. `digit(n)` maps to `GameCanvas.KEY_NUM0 + n`. `choose(textId)` opens the menu with command 14, then presses DOWN until `screenTable[0][selectedItem * 4]` equals the text id. It has no bound, so a wrong id would loop forever. `skip(ms)` advances `GameApp.timeSpent` under the canvas lock so timed states pass instantly. `lines` joins item lines and collapses whitespace, so wrapped text compares as one string. I'll pull the interruptible sleep out of `waitFor` into a reusable `sleep`. The tests should pin down that the sound question reads "Enable sound?", that yes and no both reach screen 0 and store the choice, and that the JAD launch still works with the system classloader.